Share-app returns are matched on a bare request code 0 in PhotoMain and in several other activities, and PhotoPlayScreen also uses a bare 1 for camera results. Nothing ties these numbers together, so a collision or typo could go unnoticed. Give these codes one named, shared definition so every activity uses the same value.

Right now PhotoMain's openAPP runnable launches the share target with startActivityForResult(mShareItem.mAppIntent, 0). onActivityResult then matches case 0 to unselect all items, close the popup menus and drop the progress dialog. Files, SearchResult, PhotoAlbumGrid, VideoMain and the photo play screens repeat the same pair, each with its own literal 0. PhotoPlayScreen and Test1_PhotoPlayScreen also use a literal 1 for the camera result. The comments keep saying "request code 0 is used only by openAPP", which shows the meaning lives only in prose. I'll put named constants on FileManager, which already holds shared values like DIALOG_PROGRESS: REQUEST_CODE_SHARE_APP and REQUEST_CODE_TAKE_PICTURE.

Both the launch call and the case label in each activity must change together. Otherwise results stop matching and the selection never clears. The constants have to be compile-time values to be legal switch labels. The share constant should probably stay 0, so behaviour doesn't change. The camera launch in NativeCameraUtil presumably still passes 1 and needs checking so it lines up with the camera constant. A test should confirm that returning from the share app clears the selection and removes the progress dialog.